The evolved void worm looks lopsided. Its two jaw plates should be mirror images, but one top tooth is narrower than its partner on the other side. One of the small flat pieces on the head is shorter than the matching piece it pairs with. One leg tip stops a unit short of where the leg tip on the opposite side ends. Up close this shows as gaps and uneven spikes. The model should be symmetric where its design is meant to be. A client test should fail if these pairs drift apart again.

The head of ModelEvolved_void_worm has paired parts. cube_r3 is posed at x -6 with a yaw of 0.3491, and cube_r4 is posed at x 6 with a yaw of -0.3491. cube_r4 builds its teeth leftward from the pivot: a 2-wide piece at y 0, 3-wide plates at -2, -4 and -6, and a 2-wide piece at -8. cube_r3 builds the same stack rightward, but its top piece at y -8 is only 1.0 wide. Mirrored across x, it covers 0..-1 where cube_r4 covers -2..0. That single width is the whole mismatch in that pair.

The other two problems are of the same kind. cube_r5's first box starts at x -1 with size 1 by 1. I read cube_r1 as the part it should equal, probably a 1 by 2 piece at the same origin, though I still need to confirm that against cube_r1 itself. Under bone22, cube_r14 starts at -8 with width 7, so it ends at -1 and leaves a gap at its pivot. I take bone23's cube_r12 to be the counterpart leg tip, which presumably runs the full -8..0. Both leg tips are rotated by their pose, so the short end shows as a visible notch.

I could shrink the wider sides to match instead, but the wider sizes fit the rest of each set. In cube_r4 the top tooth matches the 2-wide bottom tooth, and a leg tip that reaches its pivot connects to its parent segment. So I widen cube_r3's top tooth to 2, make cube_r5's first box 2 tall, and make cube_r14 8 wide. Poses, origins and texture offsets stay as they are. I am not replacing the separate mirrored definitions with shared or generated geometry. That would restructure a large hand-laid layer for three numbers and risk moving everything else.

Growing a box also grows the texture area it samples. The piece at (24, 96) now reads two columns. The piece at (100, 95) reads two rows. The piece at (120, 4) reads eight columns. I still need to check the texture to see whether those regions overlap other parts' UVs or hold transparent pixels. If they do, the shapes will match but look patchy. All three boxes have zero depth, so they are flat planes and depth cannot differ between the pairs.

Other files need small changes too. The test refers to worm.head, worm.bone22 and worm.bone23, so those fields have to be reachable from the client test package. I also need to confirm that the layer registered under ModelEvolved_void_worm.LAYER_LOCATION is the one built by this definition.

The test should build the model from the baked layer, not parse source text. It should compare each pair's boxes as x-min, y-min, x-max and y-max. For the jaw pair it should negate x on one side and take min and max so the box order stays consistent. Mirroring a box that touches the pivot produces -0, which does not equal 0 in a float list comparison, so the helper has to normalise that. The comparison should cover cube_r4 against mirrored cube_r3, cube_r1 against cube_r5, and bone23's cube_r12 against bone22's cube_r14. It should check every box in order, not only the ones I change, so it also catches a future edit to any tooth in the stack.